The helper class `androidx.activity.b_2` exposes single-letter methods such as `e`, `o` and `f`. Call sites all over the app use them to launch the OAuth SDK screens, to build device-token requests for the CASA balance call, and to produce a fallback JSON body after an exception. A reader of something like the invested-user dashboard cannot tell what `b_2.e(launcher, intent)` or `b_2.o(key)` does without opening the helper. The goal is for these helpers to have names that describe their behaviour, and for every caller to use them, with no change to how anything behaves.

In this fragment, `b_2.e` is called twice. Once is after the send-outward-SMS intent is set up, and once is after the token-activity intent is set up. Each result is stored in `sdk_request`, so `e` evidently launches the given launcher with the intent and returns a `JsonObject` built from the intent's extras. The CASA balance path calls `b_2.o`, with an empty string when `DashboardNavigator.isMpinSetOrRestricted()` is true and with `key` when the key is non-empty, and uses the returned `DeviceTokenRequest`. Elsewhere, `f(e)` is used as a fallback request body in a catch block, which suggests it prints the stack trace and returns a new JSON object.

I'm renaming these in place rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing, and callers would keep drifting toward whichever one they found first. The names will be `launchAndGetExtrasJson`, `newDeviceTokenRequest` and `printStackTraceAndNewJson`. This is a pure rename: argument order, return types and the surrounding conditions stay exactly as they are. For example, `sdk_request` is still shared between the SMS and token flows. I won't touch the odd class name `b_2`, because renaming it would widen the change well beyond these methods.

Every caller has to move in the same step or the build breaks. That includes the goal-payments mediator, the easy-savings fragment, the add-funds sheet, the review-transfer screen, and probably others, so I'll search the whole project for `b_2.e(`, `b_2.o(` and `b_2.f(`. A test only needs to confirm that the project compiles and that the dashboard's CASA balance and SDK launch flows still issue the same requests.